When a printer's density list has no "not set" entry, picking the last density button in print settings saves the wrong value. Today the fifth button (position 4) is always stored as "not set" (-1), no matter which printer is connected. On a printer whose list has no "not set" entry, that button is a real density, and the choice is lost. Density 5 should be kept and sent with the next label, as "SET 203 5".

Right now PrintSettingViewModel turns the density position into the stored printDensity with a fixed rule. Position 4 becomes -1, which means "not set", and every other position becomes the position plus one. That rule only holds for printers whose button list puts "not set" in the fifth slot. PrintSettingActivity.resetDensity builds the list for each printer, probably from the printer bean's getDensitys. If "0" is not in that list, the fifth button is a real level, density 5, and it is stored as -1, so no density is sent. I will have PrintSettingUtils work out where "not set" actually sits. For TL31W and D25RBT it stays 4. Otherwise it is the index of "0" in the printer's density list, or 4 when that list is missing or empty. When "0" is absent, indexOf gives -1, and no position can match it, so every button maps to position plus one. I am not patching a printer check into the view model, because that would duplicate the list logic, and keeping the rule beside the other device helpers is cleaner.

The job 6 test currently clicks density index 2 and expects 3. I will move it to index 4 on the test printer, whose list has no "not set". The test should check that printDensity is stored as 5, paperType stays 4, and the printed label carries "SET 203 5".